The public fields in HttpsUtils that hold the platform default trust manager and hostname verifier are named UnSafeTrustManager and UnSafeHostnameVerifier. They really just delegate to the system trust store and the platform's default verifier. The names mislead readers and callers about what these objects do. They should be renamed to describe their actual behavior, and every reference should be updated to match.

Right now UnSafeTrustManager is set from defaultTrustManager(). According to the comments, that call initialises with a null KeyStore, which loads the platform's default trust anchors. UnSafeHostnameVerifier is just HttpsURLConnection.getDefaultHostnameVerifier(). The comments already call both the "platform default," so only the identifiers disagree with the behavior. I'll rename them to platformTrustManager and platformHostnameVerifier. I'm not adding deprecated aliases. Keeping the old names around would keep the confusing wording alive, and a clean rename is simpler. The cost is that these are public static fields, so any external caller breaks at compile time.

Inside this file, getSslSocketFactoryBase falls back to the trust manager field when neither an explicit trustManager nor parsed certificates are given. That reference and its Javadoc both need updating. I'll rewrap the Javadoc line so it still explains that a failed certificate parse makes prepareTrustManager return null, which falls through to the default store. Other files probably reference these fields, for example client setup code that applies the hostname verifier. I need to grep the project for both old names and update them. The behavior doesn't change, so a test only needs to confirm that platformTrustManager is non-null and is used when no certificates or manager are supplied.